When a client starts recording or stops continuous translation from inside the onServiceInitialized callback, the call can fail because the service's record file is not set up yet. Once the service reports itself initialized, those calls should work right away.

Right now initialize marks serviceState.isInitialized as true, logs success, and switches to Dispatchers.Main to call callback.onServiceInitialized(). Only after that does it assign recordfile1 = RecordFile(). Both enableRecord and stopContinuousTranslation dereference recordfile1 with !!. A callback that reacts to "initialized" by calling either of them hits a null. In stop the exception is caught and reported through onError. In enableRecord it probably just throws. Either way the signal is sent before the service is really ready.

The simplest fix is to create the RecordFile before switching to Main and firing the callback, so everything the callback might use is in place. I would rather not make these methods null-tolerant, because that would hide a real initialize failure. I'll reword the comment to match: before initialize completes, stop still reports through onError. A test should call enableRecord or stopContinuousTranslation from within onServiceInitialized and assert that no error is reported.